For empty protobuf messages such as the crisis module's MsgUpdateParamsResponse, serialising with an ordinary format like JSON fails instead of falling back to the structural form. The non-protobuf path and the descriptor must work so these messages round-trip in any format.

The class declares a hand-written companion whose serializer() returns KotlinxSerializer. KotlinxSerializer then builds its delegator by calling MsgUpdateParamsResponse.serializer(), so the delegator points back at KotlinxSerializer itself, or at an object that is still being initialised. Any encoder that is not a ProtobufMapperEncoder gets sent to the delegator, which leads back to the same serializer. The descriptor is read from it as well. The plugin-generated structural serializer is never reachable, because `with =` replaces it.

I would rather keep the plugin's serializer than hand-build a descriptor and encode/decode logic for each message. I can do that with @KeepGeneratedSerializer and call generatedSerializer() from KotlinxSerializer. The custom companion has to go, since the plugin then supplies serializer() itself. The same pattern recurs across modules (gov, slashing, consensus, nft, mint, tx), so those change in step. The annotation probably needs a recent kotlinx.serialization version and possibly an experimental opt-in, which still needs a look. A test should encode and decode this message through JSON, and check that the descriptor's serial name is "cosmos.crisis.v1beta1.MsgUpdateParamsResponse". It should also confirm that a mapper encoder still receives MsgUpdateParamsResponseMapper output.